There is no test showing that the task table's column chooser actually adds the picked field's column, and the current setup cannot support one. The test class starts the classic frame without a schedule file, so the frame puts up its own file chooser. That chooser's modal loop then holds any dialog a test opens afterwards. I want the column chooser covered end to end: pick a field, confirm, and see its column appear with the right cell value. The frame should start the way main does with a file given, so that no stray chooser gets in the way.

Today the class-level setup in TaskTableTest builds an SPVFrame on the EDT only if none exists yet, with no filePath set. It then plants the separately imported project as SPVFrame.configData and takes the current config and its table. A frame started that way probably asks the user for a file, so a file chooser sits open with its modal loop. That has not mattered while tests only touch the table directly. A test that drives the column chooser's own modal SelectionDialog, though, would end up stuck behind it. FrameTest already starts the frame properly: it sets filePath, builds the frame and waits until the load has finished. So I am moving that start-up and wait into a shared helper, TestFrames.open, and pointing this class and the other frame tests at it. That is better than patching each setup on its own. After open returns, the setup can still override configData with the project and fetch the config as before.

The new test first checks that model column 8 is not in view, i.e. convertColumnIndexToView(8) returns -1. It must call chooseColumn through invokeLater rather than invokeAndWait, because the dialog is modal and would block the caller. The test thread then polls Window.getWindows for a showing SelectionDialog, up to 100 times at 50 ms each. Once the dialog is found, a small depth-first finder pulls out its JComboBox and JButton. On the EDT the test selects FieldId.fromNumber(8).getName() and clicks the button. I am assuming the first button found is the confirm button; that needs a look at SelectionDialog's layout. Right after the click I also hide any dialog still showing, as a guard in case some file chooser remains open and would hold the loop.

Adding the column may not happen synchronously, so the test polls convertColumnIndexToView(8) with the same bound before asserting. It then checks that the column exists and that row 1 holds Integer 2. That value probably comes from the sample schedule's field 8 for that task, and I should confirm it against SampleSchedule. If the dialog is never found, find gets null and the test fails loudly rather than hanging, which is acceptable.

The other frame tests get the same helper. In FrameTest I drop its private waitForLoad in favour of the shared one. PrintTest and OtherViewsTest lose their ad-hoc loops, and DetailPanelTest and AnnotationsTest open their files through the helper too.